The tile drawing path passes its arguments through under misleading names. TileGrid.draw and collectTiles call the view transform "invertedUserMatrix", and the last three render arguments are called "selectedBitmap", "level" and "annotationText". BitmapLayer.render, which receives them, uses different and equally unclear names. The parameters should be renamed to say what they carry, the same way across the tile grid and bitmap tile code, so readers stop misreading them. Behaviour should not change.

TileGrid.draw takes a matrix named invertedUserMatrix and hands it to both collectTiles and BitmapLayer.render. render already calls that parameter viewMatrix and copies it into a tile-local translation. The matrix is the view transform, and the "inverted" name suggests a different meaning. The trailing arguments pass straight through to render, and the last two then into renderer.begin. They are the background bitmap drawn under the tile, a time value, and a document path, but draw calls them selectedBitmap, level and annotationText, and render calls them source, maxScaleId and areaFilter. I'm renaming only, with no refactor or new types. Parameter order and types stay the same, so every call site keeps compiling and behaves exactly as before.

The draw signature in TileGrid has to change together with render's signature and its call into renderer.begin. While in render, I'll also rename the loop variable sl to layer. Callers of TileGrid.draw use positional arguments, so they need no edit. The renderer's own parameter names probably still need a look for consistency. A test only needs to pin down that tiles still render the same output for a fixed set of layers and a background bitmap.